Cashflow item queries that combine user conditions with "or" return the wrong rows. Sealed items come back even though sealed items should always be left out. In the leaf-only query, parent items can also come back. The filters for sealed items, and for leaf items where that query applies, must hold for every row, whatever mix of and/or conditions is given.

Both query builders assemble strConditionNames from pieces that start with "and " or "or  ". After the leading connector is cut off with substring(3, …), the string goes straight after " where " and is followed by " and (bd_cashflow.isseal …)". In the second builder, the "not in (select distinct fathernode …)" leaf filter also follows before the seal check. SQL gives AND a higher precedence than OR. So a condition list such as "cfitemcode=? or  cfitemname=?" turns into "cfitemcode=? or (cfitemname=? and <filters>)". Any row that matches an earlier or-branch skips the seal filter, and in the leaf query the leaf filter too.

The simplest fix is to wrap strConditionNames in parentheses in both places. The user's conditions then act as one group, and the fixed filters apply to that whole group. I could instead change how the condition string is built, but other code may rely on its format, so it still needs a look. Parentheses leave the bind-parameter order unchanged, because the ? placeholders stay in the same sequence, and the extra pk_corp parameter still comes after them. A test should use an or-combined condition where one branch matches a sealed item, and in the leaf query a parent item. It should check that neither row comes back, and that a single and-condition gives the same results as before.